MultiActionRunner does not compile cleanly against the current project. The storage class it imports under the name StorageManager has moved to a new package. The received-files branch adds an untyped result straight into the view model's typed list of file transfers. The view lookups in the suggestion dialog are not handled as non-null. I want the file to build again with both the received-files refresh and the "other suggestion" dialog behaving as before.

The runner imports app.storage.StorageManager, but the storage class now lives as CacheStore in the cachestore package. I can alias that import to StorageManager so every existing use in the file keeps its name and no call sites change. In the received-files branch, res is non-empty before it is added to viewModel.receivedFiles, and then refreshFiles runs. res is probably not typed as FileTransfer, while the list expects app.model.FileTransfer items; the new TransferAdapter's setData also takes List<FileTransfer>. A cast would throw on any stray element, so I'd rather filter with filterIsInstance<app.model.FileTransfer>(), which keeps only the matching items.

The isNotEmpty check still runs on the unfiltered res. That means a result holding no FileTransfer still triggers refreshFiles with nothing new added. I should keep that in mind, though it only matters if such results actually occur. In the suggestion dialog, the findViewById results for iv_close, tv_submit, et and tv_tip get assigned to non-null Kotlin types. I'll assert them with !!, as the other new views in the project do, so that a missing id in dialog_other_suggestion fails right away rather than somewhere later. A test should check that a mixed result adds only the FileTransfer entries and then refreshes, and that the dialog inflates and wires all four views.